Search history is persisted through calls like `com.blankj.utilcode.util.g.a().a(KEY, json)`, and it is unclear which preference operation each one performs. The save, load and clear paths should read as plain put/get/remove on the shared preferences so the code is readable and maintainable.

Right now `SearchHistoryManager` stores its cache by serialising it with gson and passing the JSON to `g.a().a(KEY, json)`. It reads it back with `g.a().a(KEY)` and drops it with `g.a().b(KEY)`. The names say nothing about what happens. Nobody can tell from the code that these are a preference write, a string read and a remove. So I'm switching to the named `SPUtils.getInstance()` calls `put`, `getString` and `remove`. The same blankj utility is being switched to this way in `ReadMsgTracker`, and `DownloadReceiver` is moving to `AppUtils` and `ToastUtils` in the same effort. I'm keeping the persistence layer and not swapping in raw SharedPreferences, so the store and the key stay the same as the other callers use.

Behaviour should not change. `load` still hands the string to `gson.fromJson` and only replaces `cache` when the result is non-null. One thing still needs a look: what `getString` returns for a missing key, and how `fromJson` treats an empty string. A test should cover three things. A save followed by a load restores the same entries. Loading on first run, with nothing stored, leaves the default cache in place. After `clear`, a fresh load yields no history.